The shared static fields in DateUtils, the ordinal-suffix pattern and the date format, are named in UpperCamelCase, so they read like types rather than fields. Rename them to lowerCamelCase so the code follows normal Java field naming and stays consistent. Behaviour must not change.

In TransactionAdapter's expiry check, the code reads data.getExpiry() and matches it against DateUtils.OrdinalSuffixPattern. On a match it joins groups 1 and 3, which drops the middle group, and parses the result with DateUtils.DateFormat. It then compares the parsed date with DateUtils.today. Of those three, today is already lowerCamelCase and the other two are not. That mismatch is the whole issue. I am renaming the fields in DateUtils to ordinalSuffixPattern and dateFormat, which is a pure rename. The matching, the group joining, the null check, and the catch that leaves the row not expired all stay exactly as they are.

Because these are public statics, every reference across the project has to be updated along with the declarations, or the build breaks. I still need to search for other users of the two old names. This adapter is probably not the only caller. No new test is really required. The existing expiry behaviour, where a matching ordinal date string parses and compares against today and a non-match stays not expired, should keep passing unchanged.